The avatar-upload test in MyTabTest carries its own private helpers for finding a view by its text inside a dialog and clicking it. Other account tests that need to pick an option from a dialog or chooser cannot reuse them. The wanted outcome is one shared way to click a labelled view under any view root, living with the other test UI helpers. This keeps dialog-driven tests short and consistent.

Today MyTabTest opens the photo chooser dialog and calls its private clickText(Dialog, String). That method walks the dialog window's decor view with a recursive find, which returns the first TextView whose text equals the label, or null. It then calls performClick on the result and idles Robo for 10. None of this is specific to MyTab. The shared Ui class already offers click(Activity, int) with the same idle step, so a text-based click belongs there. I will take a plain View root rather than a Dialog, so the same helper works for dialog decor views and for activity views. The call site passes getLatestDialog().getWindow().getDecorView(), and MyTabTest's Dialog import and both private methods go away.

Folding the search and the click into one recursive walk changes two edge cases. First, every matching view gets clicked, each followed by an idle, instead of only the first. Second, when nothing matches, nothing happens at all, where the old code failed with a NullPointerException. I will say in the helper's doc that it clicks every match. In this test the album entry should be unique, so the first change is harmless. The second means a wrong label must be caught by what follows. Here that is the Robo.nextStarted check asserting ACTION_PICK, so that assertion needs to stay and is what pins the behaviour down. Whether MyTabTest still needs its TextView import needs a look.